The learning list does not handle the chapter-video case well. A list built with style 11117 gets none of the video delegates, so its video items cannot show. When a chapter stops playing, because it ended or was closed, its row in the list keeps looking as it did while playing. The list should show video rows for that style, and it should redraw a chapter's row once playback stops. Separately, the public method that pauses the list's video players is named as if it flushed read history, which misleads callers.

In LearningListAdapter the constructor switches on style to register content delegates. Only case 1 adds VideoListAdapter, DynamicVideoAdapter, ListVideoDelegate and the others, and any style not listed registers none of them, so a style-11117 list has nothing to draw video rows. Since that list should behave like style 1, I'll let 11117 fall through into case 1 rather than copy the registrations. A copy would drift the next time a delegate is added. The method currently called flushReadHistory only walks the delegates and pauses the VideoListAdapter ones, and its own doc says so. I'll rename it stopPlayer so the name matches what it does. Every caller of the old name has to move to the new one, and I still need to find them across the project.

For the stop notification I'll add updateChapter(SpecialChapterInfo), which ChapterAdapter gets too. Here there is no selected position to clear. I'll scan entities and call notifyItemChanged for each row whose getArticleId equals the chapter's getId, so the row binds again. The loop keeps going after a hit because more than one row could share the id. A null chapter, null entities or a null chapter id must return quietly. Whether a re-bind actually shows the stopped state depends on what the video delegates read during binding, and that still needs a look.

A test should check that style 11117 registers the same delegates as style 1. It should check that updateChapter notifies exactly the matching positions and does nothing on null input. It should also check that stopPlayer still pauses only the VideoListAdapter delegates.